Presenters still read authorisation state and user data through getter-style calls such as `isAuthorised()` and `getUserId()`. The auth and settings APIs are moving to Kotlin properties, so the comments screen presenter has to read `authManager` state in property form to keep compiling and to match the rest of the codebase.

In the comments presenter, both `startAuthorisationAndVerification` and `activateReplyCommentMode` capture `wasNotAuthorised` by negating `authManager.isAuthorised()` before they show the authorisation dialog. That captured value decides whether the feed is reloaded after login, because rows were prepared with the user id known at load time. The auth manager now probably exposes `isAuthorised` as a property rather than a function, so these call sites would no longer compile. The fix is to read the property directly. I won't keep a function wrapper beside it, since other presenters are moving to the property form as well.

The read has to stay before the dialog call, where it is now, so the reload-after-login behaviour is unchanged. Other callers of `isAuthorised()`, `getUserId()` and `getUserInfo()` elsewhere need the same conversion. A test should check that logging in through either dialog path still triggers the feed reload, and that an already-authorised user does not trigger it.